The score badge span still resolves its surface and primary colors through the old themeColor extension. The rest of the app is moving off those legacy packages onto the newer app modules, and this span has to follow so the old helper can go away. Drawing behavior must stay exactly the same, including the null-context case.

Today ScoreBadgeSpan takes a nullable Context. Only when that context is present does it read colorSurface and colorPrimary through the themeColor extension from app.theme. When the context is null, both colors stay 0, which is fully transparent, so the badge draws nothing visible. The surrounding code is being moved off legacy packages. The observer that pairs with this, for example, is trading old notification, paging and tuple types for app.organization.model, PagedList and kotlin.Pair. So this span should resolve colors through the ContextThemeColors helper in app.ui, calling getThemeColor(context, attr) for the same two attributes.

I keep the context?.let guard so the null path is unchanged. I swap only the lookup call and the import, because a wider rewrite of the span isn't needed. Before the old themeColor extension can be deleted, I still have to check whether other callers use it. I also need to confirm that getThemeColor returns the resolved color int, as themeColor did. A test should check that a themed context gives the surface and primary colors, and that a null context leaves both at 0.